Several parsers, including the fob configuration reader, wrap calls to the little-endian integer helpers in casts that appear to do nothing. The noise makes it harder to see what types are really involved. I want the casts gone while the parsed values stay exactly as they are today.

In the `FobConfigureType` constructor, `familyCode`, `configID`, each of the eight `groupIDs` entries, and the value passed to `FobOperationBits` all come from `Util.uint32_from_LE` through an explicit `(int)` cast. The comment already says that values of 2^31 or more wrap to a negative int, so the helper probably returns an int. If so, the cast only hides that fact. I leave the 16-bit `(short)` casts alone because they do narrow the value. The same cleanup fits the status parser, `WebSyncResult`'s `getFileType()` call, and the RTC packing arithmetic in `DormerexRTCType`.

I plan only to drop the casts, not to widen anything to long. Widening would change field types and every consumer, and that belongs in a separate change. I still need to confirm the helper's return type and the field types, because a long return would make a bare assignment fail to compile. A test should parse buffers whose 32-bit words have the high bit set and check that every field matches what it held before.